The terms-and-conditions event for opening the custom privacy policy is misspelled as "SowCustomPolicy". The typo makes the event hard to find and easy to misread. It should be spelled correctly wherever it appears, and the policy should keep opening exactly as it does now.

The sealed class TermsAndConditionsEvent declares a data object named SowCustomPolicy. TermsAndConditionsViewModel handles it by setting showCustomPolicy to true in _termsUiState. The screen sends it when the policy link is tapped. A comment next to the LaunchedEffect that watches showCustomPolicy also uses the misspelling. Nothing breaks, but the name reads badly and anyone searching for "Show" misses it. I'm renaming it to ShowCustomPolicy, which matches its siblings ResetCustomPolicy and ShowError.

This is a rename only. The handler keeps the same body, and the reset-after-callback behaviour described in the comment is untouched. Every reference has to move together: the sealed class, the when-branch in the view model, the onEvent call in PrivacyTermsAndConditionsScreenContent, and the comment. Any other references, such as tests or previews, probably need the same rename, and I'll search the project for the old name to confirm. Because the when is exhaustive over a sealed class, a missed branch would fail to compile. Any existing test that dispatches the event should still see showCustomPolicy become true.